Across the generated JSON adapters, every read of a string field through Adapters.StringAdapter.fromJson is wrapped in an explicit (String) cast. The casts add noise to dozens of adapters, including the Apple Pay merchant adapter, and hide what the code actually does. Strip the redundant casts everywhere so the adapters read cleanly, without changing any parsing behaviour.

In ApplePayMerchantAdapter each simple string field (typename, id, merchantName, webMerchantId, mobileMerchantId, sheetLabel) is assigned from Adapters.StringAdapter.fromJson with a (String) cast in front. The same pattern repeats in many other adapters. The cast only compiles away cleanly if the declared type of Adapters.StringAdapter yields a String from fromJson. I still need to confirm that, because if it is exposed as a raw Adapter the assignments would stop compiling. Assuming it is typed, the casts are pure clutter, and dropping them changes no runtime behaviour.

I'm keeping the scope narrow. Cases 3 and 7 copy the adapter into a local declared as a raw Adapter stringAdapter, and those blocks do more than a single assignment, so I'm leaving them alone rather than retyping them here. The rest of the loop stays as it is: the selectName switch and the end-of-object handling, where fields are checked in list order so only the first missing one is reported. The same edit goes into every adapter that uses this pattern, including multi-line calls such as UrlAdapter41. The real check is that the project compiles. The existing parsing tests should still pass, with the same field values and the same missing-field reporting.